The view models and their providers are named inconsistently across the app. The same thing has different names in different places. User data is userLiveData, userData or getUserInfo, and the user id is userId or getUserId. Coin-to-cash conversion is coinToMoney or formatCoinToMoney, and the provider is getProvider or getInstance. EarnFragment still calls the older user and withdraw view model accessors, so it is out of step with the unified API the other screens are moving to. EarnFragment should read login state, the user id, user data and the coin-to-cash value through the same accessors as the rest of the app, and behave exactly as it does now.

EarnFragment currently observes userViewModel.loadState() and picks the state out of a wrapper with loadState.data ?: loadState.error. It reads the id via userViewModel.userId(), the user via userLiveData(), and the approximate balance via withdrawViewModel.coinToMoney(amount). Neighbouring screens are being moved to one set of names. In those screens the user view model exposes getUserId(), getUserData() and refreshUser(), the withdraw view model exposes coinToCash(), and the provider is AppViewModelProvider.getInstance(). EarnFragment has to follow, or it will probably stop compiling once the old accessors go away.

The one spot that is more than a rename is the load state. I switch to getLoginState(), and its value has to be unwrapped with peekContent(). That looks like an event wrapper, and I pick peek over a consuming getter deliberately. It leaves the state unconsumed, so another observer that also reacts to login state still sees it. It also means that when the view is recreated, the last state is shown again. That matches the old behaviour of always reading the current value. The when branches on LoadState.Loading and the error case, which shows the QuizSimpleDialog, can stay as they are. I have to confirm that getLoginState() emits the same LoadState subtypes that loadState() did, error included. If the error only lived in a separate field before, the dialog branch could otherwise go quiet.

Everything else is mechanical. The dialog's userId fallback of "-1" stays. The dismiss callback still calls refreshUser(false, …), now passing getUserData().value. initViews reads through getUserId() and observeCoinInfo through getUserData(). Where the code observes user data, it still observes coinInfoData nested inside each emitted user, and it also reads the current value once so the coin line is filled in immediately. setCoinAmount still writes "0" when the amount is zero and only calls coinToCash for a non-zero amount. I should check that coinToCash returns the same formatted string that coinToMoney did, because getString(R.string.approximate_balance, …) depends on it.

For testing, a fragment test should drive getLoginState() through Loading and then an error. It should check that the loading view becomes visible, that the error dialog appears, and that dismissing it triggers refreshUser with the current user. A second check should push coin info with a non-zero existingCoin and with zero, and confirm the balance and approximate-cash text for each.